The communication detail response in the parser package depends on action classes from the separate actions package for its primary action, secondary action and last communication fields. This couples the parser to that package. The parser should describe these nested actions with its own types, so it stands alone, while still matching the payload keys.

Right now CommunicationDetailResponse imports actions.ActionItem and actions.SecondaryAction. It uses them for CommunicationActions.PRIMARYACTION, CommunicationActions.SECONDARYACTION and the top-level LASTCOMMUNICATION field. The class comment already says the nested field names must match payload keys, so deserialization is probably reflective and name-based. Any replacement type needs the same field names as the actions classes for the keys this payload carries. ProfileDetailResponse in this package probably already has nested action reference types for the same shapes, so I'll point these fields at ProfileDetailResponse.PrimaryActionRef and ProfileDetailResponse.ActionRef. Defining yet another copy here would duplicate them, and reusing keeps one definition inside the parser package.

I still need to check that those reference types have every field the callers read from ActionItem and SecondaryAction. Anything consuming these fields, such as UI code reading PRIMARYACTION or LASTCOMMUNICATION, will need its types updated. A test should parse a sample communication detail payload and assert that the primary, secondary and last-communication values come through with their fields filled.